The location-update teardown class implements an interface with an unclear name and overrides a bare a() method, so it is hard to see that it is a Compose dispose callback. It should plainly declare itself as a disposable-effect result with a readable dispose method, matching the other cleanup classes.

Today LocationUpdatesDisposable implements l0.i0_2 and overrides a(). The body calls locationClient.removeLocationUpdates(callback) inside a try/catch, and the class comment says it also detaches the resume observer. Neither the interface nor the method name says any of that. The other cleanup classes (NoOpListener, DismissAction, CancelAction, LifecycleCleanup, DisposeAction) are moving to androidx.compose.runtime.DisposableEffectResult with dispose(). This class has to move the same way. If it kept the old interface while the effect builders return the new one, the types would no longer match.

So I import DisposableEffectResult, change the implements clause, and rename a() to dispose(). The body stays the same. I won't add an adapter that keeps a() and forwards to dispose(). That would keep the unclear name alive for no gain. Callers that invoke a() directly, or that check the type against l0.i0_2, probably need a look. A test should register updates, call dispose(), and check that removeLocationUpdates gets the same callback. It should also check that the lifecycle observer is detached even when the removal throws.